Tapping items on the parcel service's notice page has to open the right screen, and right now it does not reliably do so. The bank-account item should open its web page from the hosting activity. A seller-bonus link should open the native bonus screen when the router answers 406, and other items should open in the banner web view. The menu is the seller's entry point to these pages.

In the click handler, a bank-account item calls PsWebViewActivity.Companion.start with getContext(). The seller-bonus branch builds its intent with SellerBonusActivity.Companion.newIntent. Everything else falls through to BannerWebViewActivity.start. The bank-account page probably needs to be started from an Activity, not a bare Context, perhaps because it expects a result or needs an activity task. So I pass getActivity() there. I still need to check that the holder always has an activity attached when it is clicked. The seller-bonus factory probably goes by createIntent now, and I should confirm that name in SellerBonusActivity. BannerWebViewActivity is gaining a static start(Context, url, titleCaption), which this fallback already relies on.

The routing logic stays as it is. A 406 from DeepLinkRouter opens the native screen, and any other result opens the web view. The test should click the bank item and check that it starts PsWebViewActivity carrying the bank-account URL extra. It should also click a plain notice item and check that it starts BannerWebViewActivity with the item's title in "title_caption".